When both Facebook and Google ads are switched on and the user presses back in the YouTube player, the Google interstitial does not appear after the Facebook one. Back should show the Facebook interstitial, then the Google interstitial, and still leave full screen as before.

When Facebook and its ad control are set to "1", the first back press in YouTubePlayerActivity logs "Facebook interstitial shown" under the "Ads" tag. It then returns the screen to portrait, clears SYSTEM_UI_FLAG_FULLSCREEN and shows the support action bar. The existing test only enables Facebook, so nothing checks what happens to a Google interstitial on back. The back handler probably stops after the first ad it manages to show, so a second ad network never gets its turn. I want the Google attempt to run after the Facebook one, probably posted to the main looper rather than shown at the same moment. The launcher tests that now idle the main looper after every click but the last suggest that Google ads are being moved to a posted show.

The test should enable all four preferences and idle the main looper after back. It should then check that the first "Ads" log entry is the Facebook message and the second is "Google interstitial shown". It should also check that the orientation, full-screen flag and action bar still end up as before. I still need to look at cases where only one network is enabled, or where the Google ad control counter says to skip, so that back keeps working in those cases.